The Twitter login code builds its log messages by wrapping format arguments in explicit object arrays, which is noisy and unlike how the rest of the codebase is being tidied. The calls should pass their arguments directly, and log output and behaviour must stay the same.

In the Twitter login client, two log statements call String.format with a hand-built Object array: the user-info debug line after fetching the user, and the login-success info line before finisher.complete. String.format is varargs, so an array created by hand is redundant. Passing the values directly produces the same argument array at runtime, so the logged text does not change. That includes the uppercase %S on userId, which still upper-cases the id string. The same kind of cleanup is under way elsewhere, such as dropping needless boxing and casts in ReportManager and SignUtils, so this keeps the style consistent.

I am not changing any format string or argument order. Each call still passes five and two arguments respectively, so the placeholders keep matching. There is no edge case with a single null or array argument that could change varargs binding. A test is hardly needed. At most it would confirm that the success message still shows the name and the upper-cased id.